Several source comments begin with decorative emoji markers, such as a sparkle or a check mark, placed in front of otherwise ordinary Chinese explanatory text. This appears in the post repository's import, deletion and deduplication comments, and in a few UI and settings files. The markers carry no meaning, look inconsistent next to plain comments, and add noise when reading or searching the code. The wanted outcome is that these comments read as plain text, with the explanatory wording kept exactly as it is and no change in behaviour.

In PostRepository, several comments in the import routine start with a sparkle emoji. These are the comments about keeping the isFavorite state when importing new posts, about the smart delete that skips favorite posts, and about inserting or updating posts. The same marker appears in clearAllPostsIncludingFavorites and in the duplicate-handling block, which keeps the favorite version when there is one and otherwise the first. Neighbouring comments, such as the English notes about favorites surviving an import and the Chinese one about preferring the favorited version, have no emoji. The markers are purely decorative and make the comment style uneven.

My plan is to delete only the emoji and the space after it, so every comment keeps its Chinese text word for word. I could also translate or rewrite the comments, but that would go beyond the goal and risk changing their meaning. I want this to be cosmetic only. Code lines like finalImportList, idsToDelete and postDao.insertAll stay exactly as they are.

The same pattern shows up elsewhere, as a check-mark marker in HomeScreenImageItem and in SettingsViewModel, so I am cleaning those up together for consistency. It is probably worth searching the project for any remaining emoji-prefixed comments. Since only comments change, there is no runtime behaviour to test. A successful build, and existing tests passing unchanged, is enough confirmation.